When typing a company name on the job info page, two problems appear. Each keystroke past the length threshold schedules its own delayed lookup, so fast typing sends several redundant queries. Picking a suggestion from the dropdown can also fill the form with the wrong company's details. I want a single lookup for the latest text, and the details of the company actually tapped.

Right now the text watcher posts a new HANDLER_DELAYED_MASSAGE whenever the content is longer than 2 characters, no query is running, and the text differs from mCurrentSelectName. Earlier delayed messages that have not fired yet stay queued. Clearing pending messages of that type on pageJobInfo.handler before posting the new one turns this into a debounce. Only the most recent text then reaches the lookup. Once the field is past 2 characters and the other checks pass, each keystroke replaces the pending request instead of adding another.

In onCompanyItemSelected, the code indexes enterPriseList with the raw dropdown position. If the adapter filters its items, that position refers to the filtered view and not to the full list. So I look up the clicked item via parent.getItemAtPosition(position) and find its index in companyNames. This probably assumes companyNames and enterPriseList line up one to one, which I should confirm where both are built. If the name is missing, indexOf gives -1, and I guard the index against both bounds so nothing is filled and nothing crashes. Duplicate company names would resolve to the first match. A test should check that choosing a filtered suggestion fills the matching CompanyInfo, and that rapid typing triggers only one query.